The term rules test loops over the plans but always fills the nominee step through the allocation-share form that only insurer 106 uses. For the other insurers the step shows a different form, so their save path goes unchecked. Each plan's insurer should get its own nominee form filled, so that the mail dialog check covers every insurer.

For each plan, the loop in TermRulesTest builds an email from the plan's Planid, runs the proposer, address, habits and illness steps, and then calls Term.sendMail with Term.nominees(nominees, "100"). That is the allocation-share nominee form, which the constants tie to insurer 106 (COMPANY_C, thirdItem). The nominee screen picks one of five containers by CompId. For 190–193 it shows fourthItem, fifthItem, secondItem or firstItem, which have different fields, so filling shares doesn't match what is on screen. This also depends on the section, form and save constants now sharing each insurer's value, which changes in AppConstants alongside this.

I'll read CompId from the plan and hand the filling to a helper in TermNomineeTest. I'm not adding a switch inside this test because the per-insurer fields belong with the tests that check those forms. That helper keeps 106 on Term.nominees(nominees, "100"). Sending the mail also has to go through the shown form, so I'll route it through TermNomineeTest.sendMail. The assertion stays the same: tvClientEmail must show the client email for every plan, including all four non-106 insurers.